Every screen that talks to the API names its reply, error and timeout callbacks differently, for example onRequestStart, onRequestError, onFailure, onTimeout and onPageError. The cancel-order screen should use the same callback names as the other screens, so that readers can see what each handler is for.

The cancel-order activity overrides three callbacks. onResponse switches on the request code, and tag 39 is the cancel reply. onRequestStart takes only a request code and sets requesting to false. onRequestError takes a request code and an error code and also clears requesting. The name onRequestStart is misleading, because the method runs on a failed request, not at the start of one. The other screens use yet other names for the same roles: onRequestFailed, onRequestFail, onFailure, onTimeout, onPageError and onRequestSuccess. I am moving all of them to one set: onApiResponse, onApiTimeout and onApiError. The shared callback interface probably has to declare those names. That needs a check.

In this file, the one-argument handler becomes the timeout handler and the two-argument handler becomes the error handler. Both keep clearing requesting, and the body of the reply switch stays as it is. I don't want to keep the old names as aliases, because the point is to remove the inconsistency. The cancelOrder Javadoc also names onResponse, so it needs the new name too. @Override will turn any missed rename into a compile error. A test should check three things: a timeout clears requesting, an error clears requesting, and a tag-39 reply still reaches its case.